The self conversion tool cannot be run or tested away from a Windows machine that has network access. It launches Electron and serves its web content from paths built with hard-coded backslashes. It also always checks the latest version against a fixed remote address. Because of this, the server and its routes cannot be exercised from an automated test on another OS or in an offline environment. We want it to launch and serve files correctly on any platform. We also want the version-check address to be something a caller can redirect, for example to a local one.

Right now `getElectronCommand` builds one string that joins the electron.exe path and the dist directory, with hand-placed quotes and a stray trailing space inside the executable path. `getExec` adds that single string as the only element of the `ProcessBuilder` command. `ProcessBuilder` treats each list element as a separate argument, so a quoted, space-joined string is probably fragile, and it depends on Windows-specific parsing. The separators are literal backslashes, which break on any other OS. The version check in `start()` always hits the fixed remote address.

I'll return a `List<String>` holding the executable and its argument as separate elements, and call `addAll` in `getExec`. That way `ProcessBuilder` does the quoting and the trailing space goes away. Paths are built with `Globs.DIRSEP` instead of `"\\"`, the same way the server's `webDir` and `helpDir` are fixed. For the version URL I'll read a system property, `selfconversion.versionCheck.url`, and fall back to the current address. That keeps default behaviour unchanged and still lets a test point it at a local address. The rules repository URL gets the same treatment through its own property. I'm leaving the executable name `electron.exe` alone, so launching Electron itself stays Windows-specific. Only the path construction becomes portable.

A test should start the server on a free port and hit its routes over HTTP, such as project creation and listing. It should confirm that static and help resources resolve with the portable separators. A test for the command-line runner will need a `main` entry point on `RunConversionCli`.